After the delete-photo dialog in the photo picker is confirmed or cancelled, the picker keeps holding on to the photo view, its parent and the add-picture button, which can leak the screen. Replaying the cached image list also empties a list it may not own. Both should stop.

The delete-confirmation listener keeps its targets (view, viewGroup, addPictureImageView) in static fields. After onConfirm removes the view or onCancel dismisses the dialog, those fields still point at the views, and through them at the hosting Activity, so the screen probably stays in memory after it is closed. I'll add a small static helper that nulls all three and call it at the end of both callbacks, after the dialog is dismissed. It must run last, because onConfirm still uses viewGroup to reach the IDialogFragment. Nothing reads these fields after the dialog closes; each new dialog should set them again, which I still need to check where the dialog is opened.

When the cached URLs are replayed once mItemSize is known, the code calls clear() on mImagesUrlCache. That list is probably the same instance the caller passed in, so clear() would wipe the caller's data and could also empty a list that addImages still holds. Setting the field to null drops our reference and leaves the caller's list alone. The existing null check already stops a second replay. A test should check that the caller's list keeps its contents after layout, and that the static fields are null after both confirm and cancel.